In the switch of BackgroundTask.run, the cases for queued API operations and for the cancel-listener holder use single-letter locals (b, g, o). This makes the lock handling hard to read and review. These locals should have descriptive names, so that anyone checking the locking at a glance can see what is locked and invoked. Behaviour must not change.

In case 11, target is cast to QueuedOperations and held in b. The code takes b.lock, calls QueuedOperations.runQueued(b) inside a try, and releases the lock in finally. In case 12, target is cast to CancelListenerHolder and held in g. Under g.lock, the code reads g.listener into o as an OnCanceledListener and calls onCanceled only when o is not null. Names like b, g and o hide which object owns the lock and which object gets invoked. That matters when someone is reviewing concurrency.

I am only renaming: b becomes operations, g becomes holder, and o becomes listener. The lock and unlock order, the finally release, the synchronized block and the null check all stay as they are, and so do the comments. Naming the local listener means holder.listener and listener sit next to each other, but the qualified access keeps them distinct. The locals are scoped to each case block, so no other case is affected. Nothing outside this method should need to change. Because behaviour is untouched, the existing tests covering these cases should still pass as they are.